On the refused-demand screen, when loading a page of bidding-book details or the bid list in the dialog fails, nothing happens. Spinners keep spinning and the page counter has already moved forward. A failure should end the loading state, keep the items already shown, and let the same page be retried.

Today both `onFail` callbacks in `PMyDemandRefuseF` are empty. On a network error the fragment's `getBiddingBookDetailsData` and `getBidList` are never called. Whatever refresh or load-more indicators they normally stop stay active. The fragment also incremented `page` or `page_list` before the request, so the next scroll skips a page. I don't want a separate error callback on the view. Instead, `onFail` passes an empty `BiddingBookDetailsBean` or `BidListBean` to the existing success handlers, guarded by `getV() != null` in case the fragment is already detached. The handlers probably finish the spinners regardless and only touch the list when data is present. I still need to confirm they tolerate a bean whose inner data is null.

In the fragment, the branch taken when there is no data rolls the counter back, `page--` or `page_list--`, but only when it is above 1, so the first page never goes to zero. One caveat: a genuinely empty successful page also hits that branch, which seems acceptable. A test should fail page 2 and check that the spinners stop, the existing items remain, and the counter returns to 1.